The compare method in RatingComparator uses opaque names such as o, o1, num and num2, so the null-rating ordering is hard to follow. The parameters and locals should say which attraction and which rating each one is. Behaviour must not change.

RatingComparator casts both arguments to Attraction and reads their Integer rating fields. If both ratings are null it returns 0. If only the second is null it returns 1. If only the first is null it returns -1. Otherwise it defers to Integer.compareTo. With names like num and num2 it is easy to swap the two nulls in my head and misread which side sorts first. Renaming to first/second and firstAttraction/secondAttraction and firstRating/secondRating makes that asymmetry readable. I could restructure the branches, for example with an early return for the both-null case. I'd rather keep the exact control flow so the result is unchanged, including the raw Comparator signature.

Sibling comparators such as RegionItemComparator and SortKeyComparator get the same first/second naming so the pattern stays consistent. A test should pin the four cases: both null gives 0, only the second null gives 1, only the first null gives -1, and two non-null ratings match Integer.compareTo.